When device owner registration fails unexpectedly, the logged E03 message ends with the retry counter instead of the server's error code. Support staff can't tell from the log why a request failed. The message should carry the last error code received instead.

In the owner-registration failure branch, I build the E03 message with ErrorMessageBuilder and then append String.valueOf(AppConstants.retryCount). The result goes to logSystemError and then into the error handling. A retry count says how many attempts were made. It does not say what the server answered, so the suffix is the wrong diagnostic. AppConstants probably already holds the last error code received, as lastErrorCode. Appending that value gives the log the detail it is missing. I keep the local variable and rename it to lastErrorCode so the name matches the value.

The same retryCount value is used across many activities: user registration, app settings, permission management, Wi-Fi connection, ventilator statistics and adapter registration. Those need the same substitution so the E03 messages stay consistent. I still need to check that lastErrorCode is actually set on every failure path before these branches run, so the log never shows a stale or default value. A test should trigger a failing result and assert that the logged message ends with the recorded error code rather than the retry count.